In MakeStandardBijankhan, the conversion loop writes through a redundant `Writer` variable that only aliases the buffered writer opened in try-with-resources. This is part of a wider cleanup of needless locals and casts. The aim is simpler code that reads clearly, with the output unchanged.

Right now the method declares a `Writer writer` before the inner try-with-resources. Inside that try it sets `writer = brWriter` and then calls `writer.write(os.toString() + "\n")` for each line. The alias adds nothing. It points at the same object, it is used only inside the block where `brWriter` is in scope, and it hides which resource is being written to. Once it is gone, the `java.io.Writer` import is unused and should go too. I'll write through `brWriter` directly.

The writer still opens in append mode with UTF-8, and the try-with-resources still closes it. I'm not changing the reader setup or the per-line building of `os`. The other cleanups (inlining returns, dropping dead allocations and casts) follow the same spirit. A test should confirm that running the tool on a small input appends exactly the same lines, newline-terminated, to an existing output file.